The red packet dialog pops up after a delay. If the user leaves the main screen during that delay, the show can run while the activity is paused. That can crash the app or lose the dialog. Instead, the red packet should appear when the user comes back to the screen, so nobody misses it and nothing breaks.

Today, showRedEnvelope posts a delayed Runnable on a new Handler. When it fires, the Runnable checks only redPacketDialog.isAdded() before calling show on the support fragment manager. Nothing checks whether RootActivity is still in the foreground. If onPause has run, committing the dialog fragment can fail after state is saved, or the dialog can appear behind another screen. The simplest fix the code points to is to keep my own foreground flag. I set it false at the start of onPause and true in onResume after super. I don't want to commit with state loss here, because the dialog would still appear unseen. So when the Runnable finds the activity inactive, it sets a pending flag and returns. onResume clears that flag and calls showRedEnvelope again.

Replaying through showRedEnvelope means the delay runs a second time after resume. That seems acceptable, and probably reruns whatever setup that method does before posting. Since the same Runnable checks isActive again, a pause during the second delay simply defers it once more. A test should background the activity during the delay, then resume it. It should check that the dialog shows exactly once after resume and that nothing throws.